On the promotion details screen, network failures leave the screen stuck. If loading the details fails, the loading indicator never gives way to the retry view. If claiming fails, the progress dialog stays up and the claim button stays greyed out for good. A refresh also never re-enables the button once an earlier response disabled it. For example, a "members only" state lingers after the user becomes eligible. A failed request should leave the screen usable with a clear message, and a refresh should show the button as the new response describes it.

In PreferentialDetailsActivityV2, the error listener for the details request only logs `error.getMessage()`. The error listener for `joinPromotion` does the same. `joinPromotion` greys the button with `btn_grey` and disables it before sending. Its doc comment says it is re-enabled only on a parsed response, so a network error leaves it disabled with the dialog still shown. On the details side, nothing tells `mLoadingView` to stop loading, so the user probably never reaches the retry view. The code that fills the screen from a response only ever narrows the button's state. If a previous response disabled `btnJoin` or swapped its background, a later refresh that should allow claiming inherits that state.

The fix stays close to each cause. In the details error listener I call `mLoadingView.setShowLoading(false)` so the failed or retry view can take over. In the claim error listener I close `mDialog` with `progressDialogClose()`, restore `button_radius`, re-enable `btnJoin`, and show a toast reading "网络异常，请稍后再试". In the response-filling code, before the `joinState` branches, I reset the button to enabled with `button_radius`. That way every refresh starts from the layout's default, and each branch only has to apply its own restriction. I could instead add an explicit enable call to each branch, but that spreads the same reset across many paths and is easy to miss when a branch is added.

A JSON parse failure in the claim response still leaves the button disabled. I'm not touching that path, and I'll rewrite the doc comment so it states accurately that network errors now re-enable the button and JSON failures do not. The reset has to run before the `joinState==1` branch, because that branch can send the user to the claimed ticket instead.

The test builds PreferentialDetailsActivityV3, which probably shares or inherits this logic. That needs a check. The test should let the first details request fail and wait for `loadfailedView` to become visible. Then it answers with a members-only payload and clicks retry, expecting "只限会员领取". Next it answers with `v` set to 1 and cycles the activity through pause, stop, restart and resume, expecting "立即领取" with the button enabled. Finally it clicks claim against a failing backend and asserts three things: the network-error toast appears, the latest dialog is no longer showing, and the button is enabled again.